Changing the parent password from the growth album screens does not work reliably. The old and new passwords are encrypted with a key and IV that probably differ from the values the rest of the app and the server agree on. Password changes should be accepted.

Right now ParentModifyPasswordActivity calls AesCrypto.getInstance().encrypt twice, once for oldPwd and once for newPwd. Both calls use "UTF-8" and the same hard-coded key and IV literals. The results go into the request params with cmd "4". If the pair differs from the one the backend decrypts with, the old-password check fails and the change is rejected. I plan to switch both calls to the project's agreed pair. Both new values are 16 characters, the same length as the current ones.

The two literals are duplicated. Pulling them into a shared constant is tempting, but I keep this change narrow. Both calls must change together, or the old and new passwords would be encrypted inconsistently. The login path probably encrypts with the same values, and the parent login and album flow are changing alongside this, so that path still needs a look for consistency. A test should check that encrypting a known password here gives the same ciphertext as the login path, and that the cmd "4" request carries both encrypted fields.